In MoreInfoFragment, when a database query comes back with a cursor that is non-null but empty, the code takes its fallback path and never closes that cursor. Over repeated refreshes these unclosed cursors pile up. Empty results should release their resources like any other result.

Two methods in MoreInfoFragment share one guard, `cursor == null || cursor.getCount() <= 0`. In the app-intro method, that branch requests the XML through `PhrRequestService.getInstance().getAppIntroXml` and waits for `onGetAppIntroXMLNotify` to call back in. In the hospital-group method, it puts the placeholder strings into the first and second panels. Neither branch closes the cursor. When the query returns a real cursor with zero rows, that cursor is dropped while still open. The app-intro method is also called again from the notify callback, so the leak can repeat.

The smallest fix is to close the cursor inside each fallback branch, with a null check because the guard also lets null through. I would rather not rewrite the methods around try/finally, because that would also touch the non-empty paths. Those paths probably close the cursor already, but I should still check them. A test should cover a non-null empty cursor and check that it ends up closed. It should also pass null and check that nothing throws.